In EventReporter, the code that reads the blockSize, sleepTime, scanInterval, discardInterval and maxFileSize settings casts each property lookup to String even though the lookup already returns a String. These casts add noise and cause redundant-cast warnings in the compiler and IDE. The code should read cleanly and build without those warnings, and how configuration is parsed must not change.

Each config reader in EventReporter returns early when `prop` is null. Otherwise it calls `prop.getProperty(key)`, casts the result to String and passes it to `Integer.parseInt`. It then applies a range check: 1 to 512 for blockSize, 1 to 60 minutes for sleepTime, 10 to 3600 for scanInterval, 1 to 240 hours for discardInterval, and 512 to 2048 KB for maxFileSize. `prop` is probably a `java.util.Properties`, whose `getProperty` already returns String, so the cast does nothing. I plan to drop the cast and leave everything else alone. I still need to confirm the declared type of `prop` in each method. If any of them is declared as a Map or Hashtable that yields Object, removing the cast there would break compilation.

I am deliberately not switching to the overload of `getProperty` that takes a default value, and I am not adding null handling around `parseInt`. Either would change how a missing or malformed key behaves, and this should be a pure cleanup. A missing key still produces null, which `parseInt` rejects exactly as before. The sleepTime comment about a missing key keeping the previous value probably depends on handling outside these lines, and I am leaving that untouched. Tests need no new behavior. The existing checks on accepted and rejected values for each key should keep passing, and the build should show no redundant-cast warnings for these methods.